The options-menu test taps the display-setting items (fullscreen, immersive, panZoom, autoScale, antiAlias, disable_cache, sip, usb_host), but it never checks that the user can actually see them. If an item gets hidden in onPrepareOptionsMenu, the test still passes. The test should also fail when any of those items is not visible. The aim is that a hidden setting is caught and not passed by mistake.

Today the tap helper in OptionsMenuTest builds a MenuBuilder, runs onCreateOptionsMenu and onPrepareOptionsMenu, selects the item by id, idles, and returns nothing. The loop over the display-setting ids only invokes selection. onOptionsItemSelected runs whether or not onPrepareOptionsMenu has hidden the item, so the test exercises a handler a real user might never reach. I want tap to return the MenuItem so callers can assert on it. The loop then asserts isVisible() on each of the eight ids.

I look the item up again after selecting and idling. For these ids the returned item is the same object in the same MenuBuilder, so visibility reflects what onPrepareOptionsMenu set. Other callers that ignore the return value keep working unchanged. A null item would fail with an exception, which is acceptable because it too means the item is missing. Related tests elsewhere are also being tightened, such as the antiAlias round-trip and the ScreenOnActivity export check. Those are separate assertions and need no change here.